The Gmall gallery breaks in two ways. When it is opened without a photo limit, the very first pick hits the limit dialog, so nothing can be chosen. When the system rebuilds the screen, restored lists pile up next to the fresh one, and one tap can open more than one preview. Without a limit the gallery should allow up to five picks, and after a rebuild it should show exactly one working list.

In initView, maxPhotoNum is read with getIntExtra("maxPhotoNum", 0). With no extra the limit is 0, and the check fires on the first pick because 0 >= 0. The field already defaults to 5, so I pass the field itself as the fallback instead of a literal. Callers that do send a limit behave as before. In onCreate, the activity always adds a new static PhotoFromGmallListFragment. After recreation the FragmentManager has already restored the old fragments, so they stack up. Each one is probably registered on EventBus and reacts to a tap. I could skip the add when savedInstanceState is non-null. But the activity keeps fragment_static and the dynamic one in its own fields, and those would then be unset. The screen keeps no state of its own, so I remove every restored fragment in the same transaction and add a fresh one.

The fragment itself needs changes too. It has to keep currentSuperType in its arguments, because the system re-creates it with the no-argument constructor. It also has to skip re-registering on EventBus when the view is made again, since it stays registered until onDestroy. A test should check three things. With no limit, two picks are counted. A detach followed by an attach reloads the pictures. After recreate there is one fragment, and a tap starts exactly one ShowPhotoActivity_new.